The `initView()` methods across our activities and fragments still cast every `findViewById` result by hand, e.g. `(TextView) findViewById(...)`. The casts are redundant noise that lint flags and that clutters view setup. Clean them up consistently, starting with the stored-value balance screen, without changing behaviour.

In `StoredValueBalanceActivity.initView()` each field is assigned through an explicit cast: `tabLayout` to `SlidingTabLayout`, `viewPager` to `ViewPager`, the four `TextView`s for `tv_1` through `tv_4`, and `statusLayout` to `StatusLayout`. Those casts are probably left over from when `findViewById` returned a plain `View`. Now it is generic, and the target type is inferred from the field being assigned. So the casts add nothing, and the fix is simply to drop them. I am not adding a view-binding layer or wrapper helper here; that would be a much larger change than this cleanup needs.

Type checking still happens either way. Removing the casts means relying on the generic signature the project already uses elsewhere, and `IntegralMallActivity` already assigns `statusLayout` without a cast. The same pattern shows up in `MaterialSharingActivity`, `ShopCarFragment`, `ConvenienceStoreActivity`, `OrderListActivity`/`OrderListActivity2`, `SecondsKillTheHourActivity` and others, including custom types like `ConSlidingTabLayout` and `SecondsSlidingTabLayout`. I'll sweep those too. A compile plus a smoke launch of each screen is enough to verify.